The product list screen checks a product link against the server, and the server answers with code "6003" when the link matches. The screen is supposed to fall back to the empty "no results" state when that answer carries no product data. Today that fallback looks at the result of the previous request rather than the current one. A fresh empty answer can therefore crash when the first item is read, or show an old product. A non-empty answer can also be hidden because the last one was empty. Every place that handles this response needs to judge the response it just received.

The code code-checks the product link in eight places, each an almost identical callback that parses the response string `s` into a `jsonObject` and reads `code`. When the code equals "6003", each callback first tests `listData==null`. In that case it hides `recyclerView` and shows `order_null`. A second guard follows that also shows `order_null` and returns; it is probably an empty-list check. Only after both guards does the callback assign `listData = ParseJson.getJsonArray(s, "data")`, then take `listData.get(0)` into `listviewcommoditydata` and go on to inspect `getItem_id()` and `getItem_type()`.

The fault is the order. `listData` is a field, so at the time of the guards it still holds whatever an earlier request left there, or null if nothing has run yet. The guards therefore judge stale data. On a first lookup, `listData` may still be null, so the screen shows the empty state even though the server just returned products. Later, `listData` may be non-empty from a previous search, so both guards pass. The fresh parse then replaces it with a null or empty list, and `listData.get(0)` throws. Or, if the parse returns an older-looking but valid list, the wrong item drives the next step.

The fix is to parse first and guard second. I move the `ParseJson.getJsonArray(s, "data")` assignment to the top of the "6003" branch, ahead of the null check, so both guards and the `get(0)` call all work on the same fresh list. I considered parsing into a local variable and assigning the field only once the list proves usable. That would keep the field from ever holding an empty result. But the rest of the class reads `listData` as the current result set, and leaving the previous list in place after an empty answer could let other code act on stale items. Assigning the field right away and then checking it is the smallest change that matches how these callbacks already use the field.

The same block is copied eight times, and every copy has the same misordering. Each copy needs the identical reorder. Fixing only some would leave the bug live on whichever path the user happens to take. I also need to confirm that nothing between the old assignment point and the guards depended on the previous value of `listData`. From the branch structure it looks like nothing does, since the guards simply return. The broader duplication is worth folding into one helper eventually, but that is a separate refactor and would widen the risk of this fix.

Edge cases to keep in mind: `ParseJson.getJsonArray` may return null when the "data" key is missing or malformed, and that is exactly what the null guard now catches. An empty array should hit the second guard before `get(0)`. A non-empty list should proceed regardless of what the previous request returned. Codes other than "6003" are untouched, and so is the later handling once `listviewcommoditydata` has an item id and type.

A test should drive one of these callbacks twice in sequence. First it feeds a "6003" response with a non-empty data array. Then it feeds a "6003" response with an empty or absent data array. It should assert that the second call shows `order_null`, hides `recyclerView` and does not throw. The reverse order matters too: empty first, then populated. There the test should assert that the populated response reaches the item-id and item-type handling instead of being rejected. Running the same pair through each of the eight entry points would guard against one copy drifting.